When a rider saves a center IP in the settings screen and comes back, the main screen stays linked to the old center until the app restarts or a center is picked by hand. When the web server returns no center list, the toast appears but the IP typed into settings is never used. "연결" and the next launch do not reach that center. The saved center should take effect on return, and a typed IP should work even when no list arrives.

Today onResume only refreshes mainAdapterItem. loadCenters fills centerip_arg and selects the saved ServerIp, but only when the list is first loaded. When the list is empty, n == 0 shows the toast and returns, and serverIp is never set. The "연결" handler calls socket_error_1 and connect with whatever serverIp holds, which is probably empty. So a value saved in SetupActivity reaches nothing until something reloads centers.

On resume I look up settingManager.getServerIp() in centerip_arg. If it is found and differs from serverIp, I call sp_center_list.setSelection, so the spinner's existing pick handler does the reconnect. That way I do not write a second connect path. If the IP is not in the list, or is already current, nothing changes. This avoids a needless reconnect on every resume. In the empty-list branch I take serverIp from settings and connect when it is non-empty and Connect_Flag is unset, so a recreated, already-connected screen does not connect twice. For "연결", when centerip_arg is empty, I reread the setting before reconnecting, because the user may have typed it after the list failed.

Tests should cover two cases. After saving a new center and doing pause/resume, both sockets move to the new center and the rider stream carries the disconnect and connect lines. With no center list, typing an IP, then "연결" and a fresh start, both link to that IP. The test base needs an ActivityController so it can pause and resume the main screen.